ContentInvoker2, the restart lambda that re-runs ReasonForm.ReasonSection, is typed against the project's own callback interfaces. It implements BiCallback, stores its callbacks as Producer and ThunkCallback, and returns Unit2.INSTANCE. Because of this, it cannot be handed to code that expects ordinary Kotlin function types, and it cannot receive callbacks built as plain Kotlin lambdas. Other restart lambdas in the package are moving to the standard Kotlin function types. This class should follow them so all of them are interchangeable with regular Kotlin callers and the Compose runtime.

Right now ContentInvoker2 implements BiCallback. It holds onConfirm and onDismiss as Producer, and titleBuilder, contentBuilder and footerBuilder as ThunkCallback. When it is invoked, it forwards everything to ReasonForm.ReasonSection along with the screen state. It sets bit 0 of $changed and passes that through BitMixer.mixBits, passes $changed1 unchanged, and returns Unit2.INSTANCE. Those home-grown types are what keep it from interoperating with standard Kotlin lambdas. The sibling classes, such as RecomposeUpdater, ShippingMethodRenderer and MapContentLambda, are being moved to Function0, Function1 and Function2 for the same reason.

All five callbacks here take no arguments, so each becomes Function0. The class itself becomes a Function2 and returns kotlin.Unit.INSTANCE. I am collapsing both Producer and ThunkCallback into Function0 and not keeping a separate type for the producers. That follows the pattern in the other files, where every no-argument callback ends up as Function0. The constructor keeps its unusual parameter order: contentBuilder before titleBuilder, and onDismiss before onConfirm. The doc comment about that order stays true, and callers only need their argument types updated, not reordered. The bit handling on $changed and $changed1 does not change.

The call into ReasonForm.ReasonSection passes the fields straight through. Its parameter types probably need to change to Function0 as well, and every place that constructs ContentInvoker2 needs a look so it passes Kotlin function values. Any remaining references to Unit2 elsewhere should also be checked.

A test should build the invoker from Kotlin lambdas and call invoke. It should check that the result is kotlin.Unit.INSTANCE and that each callback reaches ReasonSection in the right slot despite the swapped constructor order. It should also pin down that $changed arrives with bit 0 set through mixBits while $changed1 is passed through as is.